In the truck detail screen, failures while loading truck variants or truck details, or while displaying them, are silently swallowed. Nothing is logged, so the problem can't be diagnosed. When displaying fails, the progress dialog can stay on screen. Errors should be logged, and the dialog should always close.

TruckDetailFragment has background tasks that load truck variants and truck details. Each wraps its work in try/catch blocks whose catch bodies are empty. When loading fails, the task just returns null and nothing tells us why. The display step after loading has the same empty catch. Its try block dismisses the dialog near the end, so if an exception is thrown before that point, the dialog is never dismissed and the user is left looking at a spinner.

I'll log each exception with Log.e, using the tag "TruckDetailFragment" and a message that names which step failed. That way logcat shows whether it was the variants load, the details load or the display that broke. In the display catch I'll also dismiss the dialog, guarded by isShowing(), because it may already have been dismissed before the exception. I'm not changing the catch types or the control flow. A test should force an exception in the display step and check that the dialog ends up dismissed and the error is logged.